While a search keyword filters the "downloading" header list, progress updates, pauses and finished downloads land on the wrong rows. Sometimes they point past the end of the list, and the row for the task that actually changed does not update. When a filtered task finishes, it also stays in the full download list, so it comes back when the search is cleared. Status changes should always update or remove the correct visible row, whether or not a filter is active. Tasks that are hidden by the filter should change silently, and finished tasks should disappear from both views.

The handler reacts to three kinds of message: finished (status 7), paused or failed (status 8), and progress (status 6). For each one it walks downloadTasks, finds the entry whose tag matches, and takes its position with downloadTasks.indexOf. It then calls removeItem or notifyItemChanged on headerAdapter at that position. That only works while the adapter is showing downloadTasks. The search path calls setNewData(filteredTasks) for a non-empty keyword, so while a filter is active the adapter's positions refer to filteredTasks. A full-list index then points at an unrelated row, or past the end. If the task is not in the filtered list at all, there is no correct row to touch.

The fix has two parts. I need to know which list the adapter holds, and I need to look the index up in that list. I'll keep a private shownTasks reference that starts as downloadTasks. The search method points it at downloadTasks in the empty-keyword branch and at filteredTasks after filtering, right next to each setNewData call. An alternative is to ask the adapter for its data, but a field set beside setNewData is explicit and doesn't depend on the adapter's API. Recomputing the index from a stored keyword would repeat the filter logic for no gain.

If the task isn't shown, indexOf returns -1. All three branches still update the bean's status, but they only notify or remove when the index is at least 0. Finishing needs one more step. When the shown list is filteredTasks, removeItem removes the task from the filtered copy only, so downloadTasks would keep it and the task would reappear once the search clears. So I'll also remove the task from downloadTasks explicitly. When the adapter is already showing downloadTasks, removeItem has probably emptied that slot, so the extra remove does nothing, provided setNewData keeps the same list instance. I still need to confirm that. Either way, removing from downloadTasks while its forEach is running needs a look. The refresh through requestNetData(0, false) stays as it is.

Tests should cover four things. With a filter active, a progress message for a visible task should notify that task's filtered position. A message for a hidden task should change its bean and trigger no adapter call. A finished filtered task should be absent from both lists after the search is cleared. Without a filter, positions should match the full list exactly as they do today.